The list-change callback that ImageCompressFragment registers on its observable items list is a class whose name is unclear (`o00Oo0_2`). That makes the fragment hard to read and maintain. Give it a descriptive name so its role of keeping the compress list adapter in sync is obvious.

ImageCompressFragment builds an ObservableArrayList of CompressItem and hands the same list to CompressListAdapter. It then registers a callback, an instance of `o00Oo0_2` constructed with the fragment, through addOnListChangedCallback. Judging from the adapter comment and where it is registered, this callback probably forwards list changes to the adapter. The name says nothing about that, so anyone reading the fragment has to open the class to learn what it does. I will rename the class to CompressListChangedCallback and update the import and the construction site here. Behaviour stays the same: it keeps the same type parameter of ObservableList<CompressItem> and the same fragment argument.

The class itself lives in another file, which has to be renamed to match. I still need to check for any other references to `o00Oo0_2` across the project, including proguard or keep rules that mention it by name. Nearby names like `o0ooOOo_2` are unclear too, but I am leaving them for a separate pass so this change stays narrow. No new logic is involved, so a build, plus a quick check that adding and clearing items still updates the list, should be enough.